The banner's auto-scroll sometimes stays stopped after the user touches it. This happens when the drag is cancelled, for example when a parent view takes over the gesture. After an empty list hides the banner, the old item count also stays around. Auto-scroll should resume after any finished touch, and an empty banner should report no items.

Both touch handlers call stopAutoScroll when the action is 2, a move. They call startAutoScroll only when the action is 1, an up. When a parent intercepts the gesture, or the system cancels it, the view gets ACTION_CANCEL and never gets an up. The move already stopped scrolling, and nothing restarts it, so the banner freezes until the next full tap. The fix is to treat ACTION_CANCEL like an up in both handlers, since a cancelled gesture ends the touch just as an up does. A test should send a move and then a cancel, and check that auto-scroll is running again.

In the list setter, an empty or null list hides the view and stops scrolling, but itemCount keeps its old value. Any code that reads itemCount, probably the auto-scroll or page logic, could then act on items that are no longer shown. I reset itemCount to 0 in that branch. The old adapter stays as it is. Whether startAutoScroll checks itemCount before it runs still needs a look.